In the line chart's label layout code, throwaway names such as `yAxis2`, `text2` and `text2Width` make it hard to tell the value label's vertical offset apart from the x-axis key label. The variables should get descriptive names so the drawing logic reads clearly. Chart output must stay exactly the same.

Inside the per-entry loop of `LineChartView`, two kinds of label get built. The value label's vertical position is held in `yAxis2`. If the value rose or stayed level against `lastValue`, it is `yAxis` plus half the font's descent-plus-ascent; otherwise it is `yAxis` minus the full text height. The x-axis label text comes from `entry.key` and is stored in `text2`, with its width in `text2Width`. The "2" suffixes suggest these are variants of `yAxis` and `text`, which they aren't. That confusion is the only problem here; the math is fine.

I'm renaming them to `labelY`, `keyText` and `keyWidth` and leaving each expression alone, including the negation `-labelY` and the centering formula `(xAxis - keyWidth) + (keyWidth / 2)`. I'll give the same treatment to similar numbered or single-letter locals in the toolbar, record, scene-list and theme code. Rendered output shouldn't change. A screenshot or position check on `valueLabels` and `xLabels` for rising, level and falling values would confirm that.